When an item is moved in a list driven by the notifier, only the two end positions are refreshed. The items between them shift but keep showing their old content. After a move, every position between the source and the destination should show the right item.

For a move event, the collector takes the holder out of viewHolderList at fromPosition and puts it back at toPosition. That matches what the view side does, so holders and views stay in line. But then it calls bindRange for just fromPosition and toPosition, one slot each. Every item between the two ends has shifted by one place, yet those slots are never rebound. They keep whatever content they held before, so the list shows stale data whenever the move spans more than one step.

The fix is one contiguous rebind from the lower index to the higher. Using minOf and maxOf covers both upward and downward moves, and a count of max minus min plus one includes both ends. This also works for adjacent moves, where the count is 2, and for a move to the same spot, where it is 1. A test should move an item across several positions in both directions and check that every slot in between is bound to its new item.